The view-binding classes for the chat item layouts, such as ItemMainChatTopicBinding, do not refer to resources the way Android generates them. They inflate layouts by camelCase names like R.layout.itemMainChatTopic and look up children through R.ViewIds.*. Android generates neither of those. It produces R.layout names in snake_case, taken from the layout file names, and puts view ids in R.id. The bindings should point at the real resources so they compile and inflate the intended layouts. Nothing else about how they behave should change. Until this is fixed, none of these item views can be inflated or bound.

Right now ItemMainChatTopicBinding.inflate asks for R.layout.itemMainChatTopic. Its bind method looks up topicCheckBox, topicImage, userImage, topicTitleText, timeText, subtitleText, countText and userNameText through R.ViewIds. Layout resource names come from the XML file names, which are lowercase with underscores, so the constant should be R.layout.item_main_chat_topic. View ids always live in the R.id class. R.ViewIds is not a class Android generates, and I can't see a reason for it. The same two mistakes appear in ItemUserBinding, LocationMessageLayoutBinding, ImageMessageLayoutBinding, ItemContactPhoneBinding and ItemSelectedContactsBinding, and probably in the other bindings too. I'll fix all of them together so the module builds as a whole.

I could instead add an alias class or rename the layout files to match the camelCase names. I won't do either. Aliasing would hide the mismatch rather than fix it. Renaming the files to camelCase would break Android's resource naming rules. The right fix is to rename the references and leave the logic alone. The order of the missingId checks stays the same. The ConstraintLayout cast of rootView also stays where it is, after the checkbox lookup and before the rest, so a wrong root type still throws ClassCastException at that same point. The odd pairings of field names to ids also stay: avatarImage is found via topicImage, statusIcon via userImage, and badgeText via userNameText. I still need to confirm that each of those ids actually exists in item_main_chat_topic.xml. If one is missing, bind will fail at runtime with the missing-id exception rather than at compile time.

A test should inflate item_main_chat_topic through the binding and check that every field is non-null. It should also check the two failure paths. A layout without topicCheckBox should report that id as missing, and a root that is not a ConstraintLayout should throw ClassCastException only after the checkbox is found.